Two tests wait for the first-start "prepare data" progress dialog to close, and each does it with its own copy of a loop. The main-screen test and the start-app runner both sleep, idle the main looper and recheck the dialog. The main-screen test also spells out fully qualified Android class names inline. The wanted outcome is a single shared way for tests to wait for that dialog to close, so the tests read plainly and stay in step with each other.

Right now MainActivityTest and StartApp both repeat the same wait. Each loops up to 100 times while dialog.isShowing() is true, sleeping 50 ms and then calling shadowOf(Looper.getMainLooper()).idle() so that the install thread's message can close the dialog. I plan to move that loop into AppTestBase as a protected static helper that takes the Dialog, so both tests call it in one line. The base class already holds shared helpers such as next(Activity, Class), which makes it the natural place. I am keeping the same bounds and the same idle call, so behaviour does not change. The main-screen test, if it times out, still falls through to its own assertFalse(dialog.isShowing()), which fails clearly. The helper needs a Dialog import in the base class, and Looper is probably imported there already. Both tests can drop their Looper imports.

While I'm in MainActivityTest, I'll import ProgressDialog and ViewGroup and use the short names instead of android.app.ProgressDialog and android.view.ViewGroup. In DetailActivityTest, the static open(detail, panel) check has the same name as the open("kot", "pl") that opens the screen, so I'm renaming the check to unfolded to avoid confusion. No new test is needed. The existing tests still check that the dialog closes, that the dictionary file is 12288 bytes, and that the list has 30 entries.